Application startup builds the HTTP client and the base URL through helpers whose names (u_2, y_2, and the asset reader h4.b_2.c) say nothing about what they do. That makes the startup path hard to review and maintain. Startup should use plainly named OkHttp and Kotlin standard calls instead, with no change in behaviour. A base URL that does not end in "/" must still fail at startup. The bundled data_assets.json catalogue must still be read as text, and any failure must still leave the catalogue at its empty default.

Right now Alsskwq builds the base URL in three steps: it gets a builder from u_2.a_2(), feeds the string through c(url, null), and calls a() to get the URL. It then reads the path segments from a field named f. The call factory is a bare y_2(), and the asset file is turned into a string by h4.b_2.c. The surrounding logic makes the roles clear: a URL parser, an HTTP client, and a read-whole-reader helper. I will express each role directly. HttpUrl.get(url).newBuilder().build() parses the URL, and pathSegments() replaces the field f. OkHttpClient() becomes the call factory, and readText() inside use replaces the helper, so the reader is still closed.

The trailing-slash check stays as it is. A URL ending in "/" yields an empty last segment, so any other URL still throws the same "baseUrl must end in /" IllegalArgumentException. HttpUrl.get also throws on a malformed string; I need to confirm that the old parser failed the same way and did not return null. Other code that still names these types, such as DefaultUnitOrNewYAction's kind 1 and RemoteApi's ResponseBody return type, needs to move to the OkHttp and Retrofit names at the same time so the types line up. I am leaving yi.*, x_2 and o_2 alone here. A test should pin down three things: a base URL without a trailing slash still throws at startup, a well-formed one builds, and a missing or unparsable data_assets.json leaves assetsData at its default.